On the party screen, if the party flag is already on when the user presses Continue on the flashing-lights warning, the screen blinks but never reacts to the flag changing afterwards. Turning the flag off should stop the flashing and bring back the placeholder. After the user leaves the app and comes back, the screen should keep following the flag.

In onPositivePressed, when isPartyFeatureOn is already true, the code hides textViewPlaceholder and starts blinkRunnable on a new Handler, but it never calls readyEventListener. Only the else branch attaches the listener. So once blinking has started, a later "false" from the database is never seen. There is a second gap: onStop stops the blink chain and detaches the listener, and nothing attaches it again when the fragment returns. The screen then stays frozen until the view is recreated and the warning is answered again. The fix is to call readyEventListener in both branches, and to override onStart so it reattaches the listener.

onStart must not attach before the user has pressed Continue. Otherwise blinking could start while the warning is still up. I use childEventListener != null as the sign that Continue was pressed, which probably holds because readyEventListener creates it. I should check that onStop's detach leaves it non-null. Otherwise returning would never reattach. I should also check that the first answer after reattaching restarts or stops the blinking correctly. The tests should cover both cases: flipping the flag to false after blinking, and a stop/start cycle followed by writing true.